List construction is scattered across several near-identical helpers. Genre defaults use ArrayLists.listOf, other code uses Lists.listOf or Lists.of. Consolidate on one shared list-utility entry point, so there is a single place to build lists. The twelve default genres and their order must stay the same.

GenreUiKt.genres is built today by passing an array of twelve genre strings, "city pop" through "k-indie", to ArrayLists.listOf. Elsewhere the same job goes through Lists.listOf or Lists.of, and each helper probably just forwards to the Kotlin collections code. ListUtils already groups list helpers such as firstOrNull. So I am adding a varargs listOf there, along with first and take, and pointing callers at it. I am not keeping the other helper classes around, because that would leave the same scattering in place.

For the genre list the swap is a single call. The twelve strings and their order stay exactly as they are, so GenreGrid's fallback is unchanged. Passing a String[] to an Object... parameter expands into the twelve elements, not one nested array, which is worth checking. The other call sites change along with this one, including TaskRunner and the schema index and key lists. Once they are moved, I still need to check whether ArrayLists and Lists have any users left. A test should confirm that genres has size twelve, with the same elements in the same order.